When a form is submitted, the values of text inputs, selected scroll-list entries and text areas are pasted into the request string exactly as typed. Spaces, ampersands, equals signs, percent signs and non-ASCII characters therefore break the query. Fields get split, get truncated, or reach the server garbled. Each submitted value should be percent-encoded as UTF-8 so that the server receives exactly what the user entered or selected, whatever characters it contains.

The request-building method walks the form items and, for each kind, appends a name, an "=", and a value to s3 through a StringBuffer. For a text input the value is textinput2.text. For a scroll list it is the value of the ListEntry at the selected index. For a text area it is s2, which takes textareadata.value when that is non-null. None of these values is encoded. A value containing "&" or "=" changes how the pairs parse, and anything outside ASCII is left to whatever the server assumes.

I want one small private static helper, called at those three value sites, rather than encoding the whole assembled string. Encoding everything at once would also escape the separators the method inserts itself. I am writing my own encoder instead of relying on URLEncoder, because URLEncoder turns spaces into "+" and its availability on this probably constrained Java platform is uncertain. The helper converts the string to UTF-8 bytes, falling back to the platform default if UnsupportedEncodingException is thrown. It keeps the unreserved characters A–Z, a–z, 0–9, "-", "_", "." and "~", and emits %XX in uppercase hex for every other byte. Bytes are masked with 0xFF so that negative values encode correctly. A null value is returned unchanged, which keeps the current behaviour for that case.

Field names such as label, title and name stay unescaped, as before. The other branches (item types 3 and others) need a look to decide whether they also carry free text. A test should check that "a b&c=d" becomes "a%20b%26c%3Dd", that a multibyte character becomes its UTF-8 percent sequence, and that an empty string stays empty.